Several DAO read methods use cryptic local names. In the ad image query, the cursor column indexes are called `_id` and `ic`, and in the user lookups the result is `user1`. Readers cannot tell at a glance what these hold. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the ad image loop, each row looks up two column positions with `getColumnIndex`, one for `DBConstant.ADIMAGE_ID` and one for `DBConstant.ADIMAGE_URL`. The results go into `_id` and `ic`, which are then passed to `getString` to fill an `AdImage`. The name `_id` reads like the value of the database id column rather than an index. `ic` says nothing about what it indexes. I'll call them `idIndex` and `urlIndex`. That keeps the index/value distinction clear and leaves the per-row lookup where it is, so the only change is the names. In `UserDao` the lone result variable `user1` becomes `user`.

This is a pure rename. The query, the loop, the cursor closing and the empty-list result all stay the same, and so does the null-when-missing result in the user methods. A test only needs to confirm that reading stored ad images still returns matching id and URL pairs. It should also check that the user lookups return the same fields as before.